Building an index tag crashes when an entry's base pinyin is an empty string. Sorting is also unreliable when the list mixes entries that need pinyin conversion with entries that do not. The non-converted entries end up scattered, or the sort can fail outright. Empty pinyin should fall under the "#" group, and non-converted entries should sort after all others while keeping their original relative order.

When tagging, I take the first character of `getBaseIndexPinyin()` with `substring(0, 1)`. An empty string makes that throw. Empty pinyin has no leading letter, so the sensible outcome is the same "#" tag that non-letter starts like "1A" already get. I map empty input straight to "#" and let the existing `[A-Z]` check handle everything else.

The comparator is the bigger problem. Any pair involving an entity with `isNeedToPinyin()` false falls to the else branch and returns 0, so that entity counts as equal to everything. That is not transitive: A can equal C and B can equal C while A is less than B. The result is an arbitrary order, and the sort may even throw a general-contract violation. Skipping those items inside the comparator cannot be made consistent, so I give them a fixed place. When the flags differ, the entity that needs pinyin sorts first. When neither needs it, I return 0, and a stable sort probably keeps their incoming order. After that guard, the old else branch's reason for returning 0 no longer applies, so I drop its stale comment.

Tests should cover three things. An empty pinyin gets tag "#". In a mixed list, every non-converted entry comes after all converted ones and stays in its original relative order. Sorting a larger mixed list completes without an exception.